The accessor on Codec that returns the player's ship is named getInventory, but the object it returns is the ship itself. It has a type id, a capacity, a count, bound stacks and a cargo array. The name hides that, so callers in the menus and tests read as if they touched a bag of items rather than the vessel. The accessor should be called by what it returns, and every caller in game code and tests should read consistently.

Today every caller reaches the ship through Codec.getInventory(). This file's trade test uses it several ways: it fills the hold with addBound and mergeItem in setup, walks getItemArray to count carried goods, and compares getCount before and after refused purchases. The SaveLoad test even calls getInventory().getTypeId() to record which ship the player owns, so the name plainly does not match the object. ItemMenu relies on it for purchases, potion removal and the capacity check against getCapacity.

I am renaming the accessor on Codec to getShip rather than adding a second alias. An alias would leave two names for one object and let the old wording linger in new code. The rename is purely mechanical. The returned object, its methods (addItem, addBound, mergeItem, removeItem, hasItem, getSellable, getCount, getCapacity) and their behaviour stay as they are. Only the call sites change. The Codec declaration itself also needs the rename, and I still need to check any remaining callers beyond the ones I already know about: ItemMenu, TradeTest, MissionFlightTest, SaveLoadTest, StationTest and FlightTest.

Since behaviour is unchanged, the existing tests are the check. The trade test should still see option 2 retell the offer, should leave funds and getCount untouched after refusals, and should count carried goods through the cargo array. The capacity-blocked departure in StationTest and the save/load round trip of the ship's type id should also pass unchanged. A compile across the whole project confirms no caller is missed.